On the moderator control page, if a refresh or "load more" request comes back with no records or fails the response check, the loading state never ends. The refresh spinner keeps spinning, or paging is stuck so further pages cannot load. Every response should leave the list usable again.

In the response handler, the branch for a null mRevistionBeanWrap or null getRecords() only calls srle.setRefreshing(false) before showEmpty() and returning. That is fine for a pull-down refresh. But when the request came from scrolling, scrollListener.finished() is never called, so the listener probably stays in its loading state and never asks for the next page. The outer check around this handling, probably a success or status check, has no else branch. When it fails, neither the spinner nor the scroll listener is released. The exception path in the catch may have the same gap and still needs a look.

The fix follows the pattern the handler already uses for the normal path. Branch on isPullDownRefresh: stop srle when it is a refresh, otherwise call scrollListener.finished(). In the empty-records branch, srle.setRefreshing(false) stays unconditional and the finish call is added only for load-more. A test should cover empty records during load-more and the failed outer check on both refresh and load-more. In each case, check that the spinner stops or that another page can be requested afterwards.